The view binding classes across the project each import their own child-view lookup helper, and these come from different packages with different method names: viewutil, viewutils and v, with findView, find and findChildViewById. The header binding for the conversation list is one of them. It calls ViewFinder.findView from viewutil. This makes the bindings inconsistent and ties them to helper code that has to be kept alive separately. I want every binding, this one included, to do its child lookups through the standard AndroidX view binding utility. Binding behaviour, including the error for a missing view, should stay exactly as it is today.

Today CCtItemConversationHeaderBinding.bind finds nine views in a fixed nested order: content_layout, giftImage, img_logo, latestSystemMessage, official_check_box, swipe_delete, systemNoticeIcon, tv_time and unread_system_msg_number. Each lookup goes through ViewFinder.findView(view, id), which comes from the viewutil package. Before each lookup the code assigns the id variable, so a failure reports the first view that was missing. swipeMsgHeader is never looked up. The root is cast to FrameLayout and passed both as rootView and as swipeMsgHeader.

The trouble is that this helper is one of several look-alikes. Other bindings import ViewFinder from viewutil, viewutils or v, and they call find or findChildViewById. AndroidX already provides ViewBindings.findChildViewById(View, int), and that is the call generated bindings are meant to use. I could keep ViewFinder and only rename its method to match the others. That would still leave a project-owned helper in several packages, so I am switching straight to androidx.viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably already a dependency. I still need to check that the version in the build actually includes ViewBindings.

The change is one line per lookup plus the import. The casts, the null checks, the id reassignments and the FrameLayout root handling all stay untouched. One behavioural detail needs a look. I should confirm that viewutil's findView searches the same way ViewBindings.findChildViewById does, which skips the root and searches each direct child's subtree in turn. If findView ran a plain findViewById on the root instead, a view whose id matches the root could resolve differently. None of the nine looked-up ids is swipeMsgHeader, so this probably doesn't matter here, but I want to verify it rather than assume.

The other bindings get the same treatment: NotifyVisitorBinding, CPtRecyclerBodyItemBinding, DialogReceiveAvatarGiftBinding and the rest. Once nothing references the old ViewFinder classes, I'll check whether they can be deleted. A test should inflate the conversation header layout and confirm three things: bind returns all nine children, swipeMsgHeader is the same object as the root, and removing any single view makes bind fail with that view's resource name.